When females settle in a territory during a run, the per-territory bookkeeping is wrong. Every settler lands in the same slot, so earlier ones are overwritten. The female count also looks at the wrong entries, and territory areas do not come out as shares of the field. Offspring can end up without parents. Settled females should each be counted once, areas should sum to the whole field, and every offspring should be drawn from settled females.

In SS1gCanvas1, a female that finds a territory big enough scans entries 4 to 29 of that territory for a 666 slot. Whatever slot it finds, it always writes her index into entry 5. A second settler overwrites the first, and entry 4, which holds the owner, is part of the scan. Later, numbFemales counts the non-666 entries from 0 to 9. That range includes the coordinates in entries 0 to 3 and the owner in entry 4, and it misses settlers beyond entry 9. SS1.area is declared as an int array. If it holds each territory's share of the field, the fractions are probably truncated to zero, which would starve the fecundity and parent draw.

The fix scans entries 5 to 29. It writes the female into the slot it finds, and a slot that already holds her index is reused, so a female who passes the check again is not recorded twice. The count uses the same 5 to 29 range. The area array becomes double. I also draw the background first and the new circle second, so erasing the previous position no longer wipes out a freshly drawn male or female.

The test sets up only two females able to settle: every other female gets a threshold of 1000, and the two are placed so they settle late in one territory. It should check three things. The areas over the 3 by 3 grid sum to 1. The count totals 2, with one territory holding both. No offspring's parent column 5 is left NaN.